The public field that decides what onSurfaceTextureDestroyed returns is named gKeepScreenOn, which suggests it controls the screen staying awake. It really decides who releases the SurfaceTexture. Callers setting it get misled. It should have a name that says it governs texture ownership and release.

Right now TextureSurfaceListener has a public boolean gKeepScreenOn, true by default. Its Javadoc says it is returned from onSurfaceTextureDestroyed, and the method ends by returning it with a comment that this value decides who releases the texture. Nothing in that path touches screen wake state, so the name is plain wrong. Anyone reading a caller that flips it would reasonably think it toggles keep-screen-on behaviour. I'll rename it to ownSurfaceTexture, which matches the TextureView contract: returning true means the view releases the SurfaceTexture, false means the app keeps it and releases it itself. I'm keeping the default of true and the return logic unchanged, so behaviour stays the same and only the name differs.

Because the field is public, other classes probably read or assign it. I need to search the project for every gKeepScreenOn reference and update it, or the build breaks. Any code meant to keep the screen on should be checked separately, since it was likely never driven by this field. A test should confirm onSurfaceTextureDestroyed returns true by default and returns false after ownSurfaceTexture is set to false.